On the draw-cash screen, a user can tap the withdraw button repeatedly while a request is still pending, which sends duplicate withdrawal requests. Pending requests should block further taps, and the button should become usable again once the reply arrives.

Right now the click listener on btn_drawcash_money calls sendData() straight away and nothing guards it, so every tap fires another request. I'll disable the button in the listener before sending. I'll re-enable it in the success callback based on the returned code, in the JSON-parse catch block, and in onFailure, so the user isn't stuck on an error. For code "3" I keep it disabled. What that code means should still get a check in the remaining branches. The parse failure also needs a "解析异常" toast, since it currently fails silently. A few other activities swallow failures with empty onFailure bodies, and I'll have them show "网络请求失败" too.

In WalletTest, the draw-cash scenario should assert that right after performClick the button is disabled. It should also assert that once the "您的转账金额不足100" toast appears, the button is enabled again, so the user can retry with 1000.